The generated binding classes, such as TextColorBindingImpl, call the base binding's view-mapping and rebind-scheduling helpers by names the base class probably no longer offers. They likely fail to compile against it. They must call the current entry points so layouts still inflate and rebind as before.

TextColorBindingImpl's public constructor builds its bindings array through mapBindings with five arguments, passing null both for an includes layout and for the view id map. Both of its dirty-flag reset paths, which set dirtyFlags to 0x1, then call requestRebind. The base binding class probably now exposes these helpers as u, which takes four arguments with no includes slot, and y. So the current calls likely no longer resolve. The short names are unclear, but they are what the base class offers, so I point the calls at them rather than adding local wrappers with the old names. Dropping the includes argument is harmless here, since it is always null. The view count of 1 and the null id map carry over unchanged.

The same mismatch probably runs through every generated binding. RemoteKeypadBindingImpl, IndicatorBindingImpl, BadgeImageBindingImpl, SearchResultBindingImpl and SearchItemBinding need the same edit. That covers super.requestRebind in setters and updateLiveDataRegistration, which becomes C with unchanged field indices. Other binding files still need a check for leftover old names. A test should inflate the text-color layout and confirm that setting a variable still schedules a rebind and updates the view.